When a page of a cloud playlist is fetched, the open playlist's request should pick up what the page reports: name, cover, track count, podcast flag, ownership and collection type. Everything that identifies or describes the request should stay as it was. Today nothing on PlaybackRequest builds that updated request, so merging a fetched page cannot refresh the open playlist's summary.

PlaybackRequest already has a static copy overload driven by a bit mask. In it, bit 256 switches the collection type to PLAYLIST and bit 512 clears the description, and it also passes false for hidden. That suits building a new request, but not refreshing an open one. The merge of a fetched page only wants to change the fields a page can carry, and it must keep id, creatorName, playCount, description and hidden untouched. So I'll add a second static copy that takes name, coverUrl, trackCount, isPodcast, isMine and collectionType, plus a mask. Each set bit keeps the old value: 2 name, 4 coverUrl, 8 trackCount, 32 isPodcast, 64 isMine, 256 collectionType. I reuse the same bit positions so the callers' masks read consistently with the existing overload.

The merge code, probably PlaylistLoader.mergePlaylistTracks, will call this with the fetched summary's values. A test should check two things. Each mask bit must keep exactly its field. The untouched fields, including hidden and description, must always carry over.